The About, Update Log, Splash and Main screens extend an unclear base class, fj0, and mount their Compose UI through a helper whose behaviour is hard to pin down. They should be plain androidx ComponentActivity screens using one clearly named, testable way to host Compose content.

Right now AboutActivity and its siblings extend fj0. In onCreate they turn on edge-to-edge through Timeouts.enableEdgeToEdge and then hand a ComposableContent to ComposeActivityHelper.setContent. What fj0 contributes is unclear. The helper's check for existing view-tree owners goes through lookups scattered across unrelated classes (ActionButton, ViewModelStoreHelper, SettlementUi). I want each screen to extend androidx.activity.ComponentActivity directly, because the helper already writes the activity in as lifecycle, ViewModel store and saved-state owner. I also want the owner lookups to use the standard ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner getters. Renaming the entry point to setComposeContent makes it clear that it is the Compose mount and not Activity.setContentView.

Each of the four activities changes the same way: the import, the superclass, and the call. The edge-to-edge call stays before content is set, so the first composition already sees the edge-to-edge window. A Robolectric test should check three things. First, one host view ends up under android.R.id.content. Second, a second call reuses that host and replaces its content. Third, a click updates state that recomposes its reader, while the remembered value keeps its identity.